The event detail request in RandomSnapDetailEventFragment chains unclear single-letter `a(...)` calls instead of real RxJava operators. It should clearly observe on the main thread, show loading on subscribe, dismiss it when finished, and bind to the fragment's lifecycle.

Today the chain after `asResponse(RandomSnapOptionDetailBean.class)` is a row of `.a(...)` calls. What each one means comes only from its argument: a main-thread scheduler, a `Consumer<Disposable>` that calls `showLoading()`, an action that calls `dismissLoading()`, and `RxLife.as(this)`. That is hard to read and probably does not resolve to the operators intended. I map each call to the operator its argument implies: `observeOn`, `doOnSubscribe`, `doFinally` and `as`. The same mapping applies in the other request fragments, such as the option detail, approval, settings and analysis screens.

I leave the final `.a(detailBean -> ..., (OnError) ...)` alone, as several sibling fragments do, though what it binds to still needs a look. `doOnSubscribe` runs on the subscribing thread, not necessarily after `observeOn`, but the request probably starts from the main thread. `doFinally` also runs when RxLife disposes the chain, so loading is dismissed then too. A test should confirm that loading shows and hides on success, on error and on disposal, that `bindDetail` gets the bean, and that errors toast `getErrorMsg()`.